The skills command test starts its child JVM with an extra Spring setting that shortens the idle worker's keep-alive so the process ends sooner. Users never pass that setting, so the test should run the command as they do and show it still finishes.

The test builds a child `java` process that runs `hope.common.repl.REPL skills claude-code cursor`. It redirects `GIT_CONFIG_VALUE_0` to a mirror URL and points `hope.repl.maven.repository` at `http://localhost:9` so the version check goes nowhere. It also sets `spring.task.execution.pool.keep-alive=1s`, and the comment says this is so the idle worker lets the JVM end soon. That setting hides whether the command exits on its own in a normal run. The test should catch a lingering worker, not tune it away.

I will drop only the keep-alive property and shorten the comment to say the version check goes nowhere. The repository redirect stays so the test never reaches a real network. Before relying on this, I need to check that the version-check worker no longer keeps the JVM alive, probably because it is a daemon thread or the command exits explicitly. I also need to check how the helper that runs the process handles a child that does not end. The assertion that the output contains `.claude/skills: api` and `.cursor/skills: api` stays as it is. Together with the process ending, it is what the test should pin down.